The job tests each walk the view tree by hand to find what they need: a calendar day cell, a TextView with some text, the month header, the first WebView. ReportJobsTest has several near-identical recursive walkers. TakeawayGoodsJobsTest has its own text finder. ServiceUpdateJobsTest borrows PushJobsTest's WebView walker. This duplication makes the tests harder to read and easy to let drift apart. I want all of these tests to find views through one shared, depth-first lookup in the common test base, with no change to which view each test finds or how it behaves.

Today ReportJobsTest carries its own recursive walkers, and they all share one shape. dayCell returns the first view whose tag equals the day and that is clickable. withText returns the first TextView whose text matches exactly. first returns the first view of a given class. shownMonth finds the first TextView whose text looks like "MM.yyyy" and parses it. Each one checks the root, then, if the root is a ViewGroup, recurses into the children in order and returns the first non-null hit. Other tests do the same thing: PushJobsTest has a static webView walker that ServiceUpdateJobsTest reaches into, and TakeawayGoodsJobsTest has a private find by text. The only real differences between them are the type they want and the condition they test.

So I'm adding one helper to the AppTest base: a protected static find(View root, Class<T> type, Predicate<T> match) with T bounded by View. It applies the predicate only when the view is an instance of the type, walks the children depth first in index order, and returns null when nothing matches. That is the same traversal every existing walker uses, so the first match stays the same view as before. I considered keeping one helper per purpose, such as a text finder and a type finder, but the type plus predicate form covers all of them, including the tag-and-clickable test in dayCell and the regex test in shownMonth, without growing a family of overloads.

The rewrites in this file are mostly mechanical. dayCell becomes a find over View with the tag and clickable predicate. shownMonth finds the header TextView and parses it only when it is non-null, which keeps the old null return that the loop in the calendar-turning code relies on. The arrow click needs a small change: the chosen glyph, "\u2039" or "\u203A", goes into a local variable first so the lambda can capture it. Previously the ternary sat inline as an argument. document uses WebView.class with a predicate that always returns true in place of first. Once the hand-written walkers are gone, the ViewGroup import is unused and comes out.

One edge case: inside shownMonth the old code called getText() on TextViews only after an instanceof check. Now the type filter runs before the predicate, so a non-TextView never reaches it. The behaviour is the same. Another: dayCell used to check the root itself first, and find also tests the root before its children, so that order holds.

Elsewhere, PushJobsTest drops webView and its View and ViewGroup imports. ServiceUpdateJobsTest must stop calling PushJobsTest.webView and use find directly. TakeawayGoodsJobsTest's title switches to find with a text-equality predicate, and its private find(View, String) goes away. That matters because otherwise a subclass static find would sit next to the inherited generic one and make the code confusing to read. AppTest needs the Predicate import.

No new test is needed. The existing job tests are the check: the calendar must still turn to the right month and tap the right day, and the web-page tests must still read the loaded URL. If any lookup now returned a different view, those assertions would fail. The loop's guard of fewer than 24 turns stays in place.